Indexing rules for an XML schema are currently named after the schema item's internal ID rather than its namespace. A rule cannot be found or reasoned about by its namespace, and re-storing a schema under the same namespace yields a differently named indexer. Removing a schema's indexer can also leave a stale cached entry behind. Indexers should be identified by namespace, and deletion should leave no stale cache entry.

Today `getIndexerName(IXMLSchema, String)` builds the name as the repository context root, then "indexing-rules/", then `schema.getItemId().getUuidValue()`. That ties the indexer to one schema item, not to the namespace it describes. When a schema for a namespace is replaced by a new item, the computed name changes. Anything that looks up the indexer by namespace misses it. I'll key the name on `schema.getNamespace()` instead, so the same namespace always maps to the same indexer. I still need to check whether every schema reaching here has a non-null namespace. I also need to check whether any caller or stored data depends on the UUID form, because existing indexers named the old way probably won't be found by the new name.

In `deleteIndexerFor`, the `INDEXER_CACHE_KEY` entry is evicted before the indexer handle is looked up and the item deleted. If that lookup, or a concurrent one, goes through the cache, it can put back an entry for an indexer that is about to disappear. I'll delete the item first and evict afterwards, keeping the `TimeoutException` swallow as it is. A test should pin down two things. Storing and deleting a schema must use a namespace-based indexer name. After deletion, the indexer must be gone both from the repository and from the cached lookup.